The Robolectric test classes each carry their own copy of the same plumbing. Each has the runner annotation, the application and handler fields, the singleton resets, user registration and login, and small helpers for finding started screens, tab pages, texts, touches and toasts. The lottery, task and score-shop test is one of the heaviest copies. The copies already differ in small ways, and a fix made in one class does not reach the others. The test class should keep only what is specific to its screens and share the rest with the other tests, so that every test starts from the same fresh state.

Today TaskShopLotteryTest runs itself with RobolectricTestRunner. In its @Before it clears the static mInstance of TaskManager, TaskDB, TaskUpdate and ScoreShopManager, then starts the main screen through Launch.main() and looks up the EasyPlayService for the channel. Its login(phone, yuan) registers a random "lucky" user through UserCenterUtil. It can bind a phone, then logs in, and it waits on a single int field `got` that the handler overwrites: 10 after registering, 64 after binding, 0 after login. It also defines private versions of started, open, next, page, touch, toast, click and the two simpler text overloads. ActivitiesTest and the other suites hold near-identical copies. ActivitiesTest, for instance, only resets TaskManager, and it collects handler codes in a list instead of a single field.

The duplication is the problem. Each class decides on its own which singletons to clear, how to wait for the user service and how to pick a started activity out of the queue. The lone `got` field is also fragile: it holds only the latest message, so a late code could overwrite the one being waited for. Launch is already the common entry point, so I am turning it into the abstract base class. It carries @RunWith, the `app`, `codes` and `handler` fields, the per-test reset, and the shared helpers. Each suite then extends it. That beats a static utility class, because the helpers need per-test instance state such as `codes` and the handler, and the reset has to run as a @Before in every subclass.

In this class I drop every field and helper that Launch now supplies. The class keeps `main`, gold, the three-argument text for adapter rows, the dialog lookup and the task-grid helpers. login becomes user(yuan), which calls the shared newUser() and optionally adds pay integral through eps(). open(c) and next(c) collapse into last(c), which returns the controller; callers that want the activity call get(). The bare `started(Activity.class)` used only to empty the queue, so it becomes drain(). The reflective reach into MainActivity's "manager" LocalActivityManager becomes page(main, "D"). The wait on the host's tabHost field becomes a wait until page(tab4) is non-null. The positive-button click on the latest dialog becomes ok().

Only scoreShopTradeAndRecords needed a bound phone. Rather than keep a phone parameter in the shared user creation, I bind it in that test with UserCenterUtil.bindPhone on the shared handler. I then wait until codes contains 64. The bind now happens after login and payment instead of between registration and login. The old comment says the register success screen binds it, so I expect the server to accept a bind for an existing user. I still need to confirm that, and that the trade then skips the profile prompt. One risk with the accumulating `codes` list is a stale 64 left over from newUser. That can only happen if newUser binds a phone itself, so that needs a look.

The singleton reset must stay in force. I should check that Launch's @Before clears all four task-related instances, not just TaskManager. Otherwise this suite would inherit a Context from an earlier test. Launch.main() is still called in this class's own @Before, and it must run after the base reset. JUnit runs superclass @Before methods first, so that order holds. The @Config qualifier "w360dp-h640dp" stays on the subclass.

No behaviour under test changes. The tests should still assert the same gold totals, toasts and started screens: 340 − 200 after a trade, 20 when the gold is too little, "兑换成功" and "暂无兑换记录". The check that matters is that every test in the class still passes alone and when run after the other suites in one JVM. That run shows whether the shared reset and the shared started-screen lookup really replace the local ones.